The message list item binding no longer matches its item model. The model's observable fields for the icon, the icon's background colour and the secondary text have been renamed, but the binding still reads the old names, so the project does not build and message rows cannot show their icon, colour or text. The binding needs to read the model's current fields, with change tracking working as before.

Today ItemMessageBinding reads Item.iconResource, Item.iconBackgroundColor and Item.time. It registers each as an observable in slots 0, 1 and 4, and unboxes or copies the values when the matching dirty bits are set (0x49, 0x4a, 0x58). The item model now exposes these as iconRes, color and content. The sibling button binding got the same treatment (borderWidth to strokeWidth, buttonColor to backgroundColor), so this is one model-wide rename. I only re-point the three field reads. The registration slots, the dirty masks and the null handling stay as they are, because only the source field changes and not what each slot watches. Passing null to updateRegistration when Item is null still releases the watch on the former item's field. I keep the local names such as itemTimeField and itemIconBackgroundColor rather than renaming them, to keep the change small. It is still worth checking that the layout meant content to go into the slot the binding calls time.

A test should bind an item, change each of the three observable fields, and confirm the view updates. It should also confirm that binding a null item clears the values without crashing.